The community and centre list tests repeat the same boilerplate in every test. Each one casts `findViewById` results to `ListView`, digs through `android.R.id.content` to read a title, hand-builds `HashMap`s for network seeding, and writes its own wait loop for the next page. Much of this is copied from file to file and has started to drift; for example, one paging check asserts a page size and another does not.

I want these tests to read as short statements of behaviour, with the common steps shared from the test base classes. Every test should keep checking the same things it checks now.

In this search test, each case gets its list by casting `a.findViewById(R.id.lv)` to `ListView`. The title is read by passing `a.findViewById(android.R.id.content)` into `text`. Paging is checked with `loadsMore(a, lv, () -> scrollToEnd(a, lv))`, which says nothing about how many rows the first page should hold. The same pattern appears in the topic, centre-topic, order and consult tests, and each one has grown its own small variant, such as a private `lv(View)` in the consult test or an explicit `assertEquals(10, ...)` before scrolling.

I'm putting the shared steps on the base test classes so every test calls the same thing. There will be a `list(owner, id)` that works on both an activity and a row view, a `text(activity, id)` that does the content lookup itself, a `rows(activity, id, n)` that waits for the list to fill, and a `loadsMore` that takes the expected first-page size. In this file the first page is 10 and eleven topics are seeded, so the test passes 10 and keeps its closing check of 11. I'm leaving the `search` wait as an adapter-not-null check rather than switching to `rows`. An empty keyword must still complete the search with zero rows, and a wait for at least one row would never finish.

`loadsMore` and `text` need to be changed once in the shared base, and every caller in the other test files moved to the new signatures in the same pass. The exact hierarchy is still to check; it probably runs from `CommunityTest` and `CentreTest` up to `AppTest`. The tests themselves have to keep pinning down the same behaviour: the search title matches the keyword, an empty keyword gives no rows and a visible empty view, scrolling to the end moves from 10 rows to 11, and tapping the first row opens its topic.